The test extractor shadow reports "no samples left" later than the real platform, which does so right after the last advance. Tests therefore miss the case where the audio decoder must still send the end of stream and drain the codec's remaining output. The shadow should behave like the platform here.

The shadow extends ShadowMediaExtractor, whose getSampleTrackIndex never returns -1. It keeps an `end` flag that is probably set only when a readSampleData call runs out of data. On a device, getSampleTrackIndex goes to -1 as soon as the last advance steps past the final sample. The decoder is getting a path for exactly that moment: when the index is -1 and the end of stream has not yet been queued, it queues it anyway. isEmpty then waits for the output buffer to carry the end-of-stream flag. With today's shadow that path is never reached, so trailing codec output could be lost without any test failing.

My plan is to override advance. It calls super.advance and keeps its return value unchanged. It then probes super.readSampleData with a one-byte buffer and sets `end` when the result is negative. Calling the super method avoids recursing into my own readSampleData override. I still need to check that the shadow's readSampleData does not consume or move the sample position, and that it does not reject a buffer smaller than the sample. The test should show that every frame is decoded and that the job finishes instead of hanging.